The error tip binding renders its string-resource message through a project-local HTML formatting helper instead of the standard AndroidX one. The same helper, under a different package, is used by sibling bindings. The goal is for bindings to turn resource strings into styled text the same way across the app, on a well-known API. The message must still show as before, and the click action signature should read cleanly.

Today TipErrorBinding sets the text only when `counter` is non-null and greater than 0. It looks up that string resource and passes it with flag 63 to `app.locale.HtmlFormatter.fromHtml`, then casts the result to CharSequence. Other bindings import a formatter with the same name from `html` instead. So there are at least two wrappers for one job, and that split is what I want to remove. I'll switch to `androidx.core.text.HtmlCompat.fromHtml`. It takes the same string-plus-flags pair, so 63 carries over unchanged. I'm not inventing another shared wrapper because HtmlCompat already handles the platform differences. I'll keep the null and non-positive guard exactly as it is, so text is still left unchanged in those cases.

While I'm in here, I'll shorten the fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>` in `setClickAction` and in the cast in `setVariable` (variable id 107) to `Function0<Unit>`. That is the same type, so behaviour should not change. The sibling bindings need the same swap. Afterwards the old formatter classes probably have no callers left, but that still needs checking before anyone deletes them. A test should check that a positive resource id produces styled text and that null or 0 leaves the existing text untouched.